The practice sub-menu's side menu does not come together. Its eight rows, each a rectangle with a label, their groups, the panel that stacks them, and the outer panel that also holds the inventory form, the close image and the message box do not get their default objects at start-up. As a result, clicking a row does nothing. The menu should build the way the other sub-menus do. Clicking rows 3 to 8 should run their own click handlers, and clicking rows 1 and 2 should run their groups' handlers, so users can move between practice screens.

SubMenuPractice declares the side-menu vars (rectMenu1 to rectMenu8, lblMenu1 to lblMenu8, group1 to group8, panelInventorySubMenu and panel). It also has handler methods such as rectMenu3OnMouseClickedAtSubMenu and group1OnMouseClickedAtSubMenu. What it probably lacks is the per-var default step that creates those objects, and a function dispatch that routes a click back into those methods. So the vars stay unset and no Function1 ever points at the handlers. I want an applyDefaults$ override that builds each var and an invoke$ override that maps function numbers to the handlers.

The class already has varChangeBits$ and keeps flags per var. I will guard the defaults with varTestBits$(varNum$, 56, 8), the same guard the sibling class with numbered cases uses, so a var is only given its default when its flags call for it. SubMenuFinancial keeps no such flags and defaults unconditionally, but that shape does not fit here. Rectangles and groups go through their set$ setters, probably so anything depending on them is notified. Labels and the two panels are plain field assignments, built from their GETMAP tables through the objLit$ helper. Unknown vars that pass the guard, and unknown function numbers, fall through to super, so inherited behaviour is kept.

The wiring is deliberately uneven. Rows 3 to 8 put the handler on the rectangle, using onMouseClicked in an init map from makeInitMap$ and a Function1 numbered FCNT$ + 0 to FCNT$ + 5. Rows 1 and 2 leave their rectangles bare and put the handler on group1 and group2 (FCNT$ + 6 and + 7), which I build with both content and onMouseClicked in their init maps. Groups 3 to 8 carry only content. I number the functions from FCNT$, not from zero, so they cannot collide with any function numbers a superclass already uses. For the same reason invoke$ switches on number$ - FCNT$. Each case casts arg1$ to MouseEvent, calls the handler and returns null.

The main edge case is ordering. Each group's content sequence reads $rectMenuN and $lblMenuN at the moment the group is defaulted. panelInventorySubMenu reads the eight groups, and panel reads panelInventorySubMenu, panelInvForm, imgClose and panelMsgBox. If initialize$ reaches a container before its children, the sequence holds nulls. I still need to check the VOFF order, and that the form, close image and message box are set by then. A second point is the argument cast. It assumes the runtime always passes a MouseEvent as arg1$, which holds for onMouseClicked.

Alongside this, the class needs imports for Function1 and a static import of objLit$ from com.evtato.medeil.ui.ObjLit, which must exist with the overloads used here. Those are: a null map, a map with a trailing handler, a map with trailing content and an optional handler, and the panel form with three leading nulls before content. I also need to confirm the six rectangle handlers and two group handlers exist with MouseEvent parameters, and that FCNT$ is defined for this class.

A test should build the sub-menu and check several things. Every row, group and panel should be non-null. Each group should hold exactly its rectangle and label, panelInventorySubMenu should hold group1 to group8 in order, and panel should hold its four children in order. A click on rows 3 to 8 should reach the matching rectMenu handler, and a click on groups 1 and 2 should reach theirs. Function numbers outside this class's range should go to super. The test should also check that a var whose flags say it is already set is not overwritten by its default.